The comments in ChargingEventDetailsFragment point to names that do not match the code. The presenter field's doc names setPresenter, and onResume mentions views "from p2". Readers cannot tell which method sets the presenter or where the views are built. The comments should name the real methods.

The javadoc on the presenter field says it is set through setPresenter before the screen starts, and that start() depends on it. The comment in onResume says the presenter starts after the superclass step, once views "from p2" exist. "p2" is unclear: it names no lifecycle method a reader would recognise. The view-creation step is onCreateView, so that is the name the comment should give. The setter the presenter probably calls is handle, not setPresenter. I still need to check which method actually assigns the presenter before I rename it in the doc.

Only the comments change. The code and the ordering they describe stay the same: super.onResume() runs, then presenter.start(). No test applies. The thing to confirm is that the names in the comments match real methods, since sibling fragments are getting the same kind of renaming.